OpenPGP packet tags are written as bare integers (2, 5, 6, 7, 12, 13, 14, 17) throughout the packet classes, the packet reader and the secret key ring parser. Readers must remember what each number means. The code should name each tag so its meaning is clear at the point of use.

Right now the default PublicKeyPacket constructor passes 6 to its superclass. The other packet classes do the same with their own numbers, and the switch in PacketWriter and the parsing states in PgpSecretKeyRing compare against 2, 5, 6, 12, 13 and so on. Some comments explain that tag 5 is a secret key and tag 12 is a trust packet, but the code itself does not. BouncyCastle is already a dependency, and its PacketTags class defines exactly these OpenPGP tag values. So I'd use those constants rather than add a private set of constants that could drift from them. Because the values are compile-time constants, they still work as switch case labels.

This is purely a naming change. Every tag value stays the same, so behavior should not change. In this file I'll import PacketTags and use PacketTags.PUBLIC_KEY in the no-argument constructor. Alongside this, SecretKeyPacket's constructor and its `tag == 5` check, SecretSubkeyPacket, UserIdPacket, UserAttributePacket, SignaturePacket, the PublicKeyPacket(14) calls, the PacketWriter switch and the ring parser all move to the named constants. Round-trip tests that parse and rewrite key rings would pin this down. A quick check that each constructed packet reports the expected getPacketTag() would catch any mix-up between constants.